The fee dashboard screen subscribes to eight live database nodes when it opens (the India, Pakistan and outside totals for male and female students, plus two on the female salary counter) and never unsubscribes. After the screen is closed or recreated, for example by rotation, those subscriptions keep firing. They update views that no longer exist, keep the dead screen in memory, and add up each time the screen is reopened. I want every subscription the dashboard opens to end when the screen is destroyed, so that only one live set exists at a time.

In `onCreate`, `Fee_Dashboard_Main` takes references to "TotalIndia", "TotalIndiaFemale", "TotalPak", "TotalPakFemale", "TotalOut", "TotalOutFemale" and "Salary Counter Female Pak". It calls `keepSynced(true)` on each and attaches an anonymous `ValueEventListener` with `addValueEventListener`. A second listener goes on "Salary Counter Female Pak" through a fresh reference that is never stored in a field. Nothing ever calls `removeEventListener`. Each anonymous listener holds the activity, and through it the binding and its views. The database client keeps those listeners after the activity is finished, so the activity leaks. Every recreation stacks another full set of callbacks on the same nodes.

The project already has `ScreenListeners`, which the registration screens use as `startListeners`. It pairs a reference with its listener on `add` and detaches them all on `removeAll`. I'll use a second instance, `createListeners`, and route all eight registrations through `createListeners.add(ref, listener)` in place of `addValueEventListener`. I'll add an `onDestroy` that calls `super.onDestroy()` and then `createListeners.removeAll()`. Registration happens in `onCreate`, so the matching teardown is `onDestroy`. That keeps today's behaviour, where the totals keep updating while another screen is on top, and it stops the stacking.

The code suggests two other ways. I could keep the listeners in fields and call `removeEventListener` on each of the seven stored references. The eighth listener's reference isn't stored, though. That approach also means eight pairs of fields and calls that would drift apart whenever someone adds a node. The helper records the exact reference and listener pair for me. The other option is to move everything to `onStart`/`onStop`, as the `startListeners` pattern does. That changes when the data refreshes, so it is a separate decision from fixing the leak.

Two listeners sit on the same "Salary Counter Female Pak" path, one via `mDatabaseTeachersSalaryFemale` and one via an unnamed reference. Removal has to target each listener instance, not just the path, so both get detached and neither survives the other's removal. I expect `ScreenListeners` already does this, since it stores pairs, but I'll confirm. `keepSynced(true)` stays as it is. The nodes keep syncing for offline use after the listeners are gone, which is what happens today. Callbacks already queued before `removeAll` runs could probably still land once on a finishing activity. I'm accepting that for now.

The same leak shows up anywhere a listener is attached in `onCreate` and never detached. That covers the two teacher registration screens, where "Admin Tokens ID" is watched outside `startListeners`, and `Support_Send_Request`. It also covers `GroupChatActivity` with its "users/<uid>", "Admin Tokens ID" and "Admin uid" listeners, and `Indian_Fee_Confirm_Dashboard`. Each of those gets its own `createListeners` and an `onDestroy` that clears it. In `GroupChatActivity` the existing `onStop` that stops the adapter stays as it is. In the registration screens, `startListeners.removeAll()` in `onStop` stays. I'll also check the rest of the project for other `onCreate` registrations of this kind.

A test should open and finish the dashboard and then verify, with a mocked or instrumented `DatabaseReference`, that `removeEventListener` was called with each of the eight listener instances that were added. That includes both on the salary path. A recreation test should rotate the screen, push one change to a node, and check that `onDataChange` runs once rather than twice.